The accessor the app uses to get the signed-in user is called `getUser_2()`. It is reached through `App` and, in payment screens, through an inherited `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes people wonder whether another user accessor exists. Readers of conversation, verification, gallery, payment and IM test code have to look up what it means. Please rename it everywhere to `getCurrentUser()`, the name callers should use from now on. Behaviour stays exactly the same, and all existing call sites and tests should compile and pass.

Today most places that need the logged-in account call `App.getUser_2()`. Some reach it as `App.getInstance().getUser_2()`, and `BasePaymentActivity` calls an unqualified `getUser_2()`. In this fragment it shows up in several places. `showTopTips` checks `isGolden()` to decide between the gold tips header and the delete tips. The delete-conversation path sets the IQ sender from the username and then deletes the local `IMUser` keyed by the current user id plus the peer id. The two profile callbacks build or look up the `IMUser` with the current user id. Refresh and load-more start `IMContactTask` with the current user id. None of this logic needs to change. The problem is only that the name is opaque.

The fix is a pure rename to `getCurrentUser()`. I considered keeping `getUser_2()` as a deprecated alias that forwards to the new name, so that call sites I miss still compile. But the name is the whole complaint. An alias would leave two ways to spell the same thing, and that is exactly the confusion the "_2" suffix causes now. So I'll rename the method itself and update every caller in one pass, and let the compiler find any I miss.

The rename reaches beyond this fragment. `Utils.upBlockStatus` needs it, as do `LargeAlbumWithPrivateViewPagerAdapter`, `VerifyLayout`, `ProfileGalleryDialog` and `BasePaymentActivity`, and the `IMTest` instrumentation tests set the password and check the gold and suspended state. The unqualified `getUser_2()` in `BasePaymentActivity` is probably inherited from a base activity, or is a static helper on `App`. I still need to check where it is declared, so that the rename covers that method too. The instance-style call in `VerifyLayout` suggests the method is static but is also reached through the instance. The rename changes neither form. Reflection or string-based lookups of the old name would slip past the compiler, so I'll search the whole project for the text "getUser_2", including tests, before I finish.

There is one thing I must not change in the process. The code builds `IMUser` keys with expressions like `getUsr_id() + userId`. In `deleteIMUser(App.getCurrentUser().getUsr_id() + userId)`, whether that is string concatenation or integer addition depends on the type of `getUsr_id()`. The gallery and adapter code compare ids with `.equals`, which hints that it may be a string. The rename keeps each expression exactly as it is, so whatever key format these lookups rely on is unaffected. I won't "clean up" any of those expressions here.

Edge cases are whatever exists today. `VerifyLayout` reads `getComplete_profile_info()` before its null check on the user bean, and the fragment dereferences the result directly. Those behaviours carry over unchanged. This rename is not the place to alter the null handling.

As for tests, the existing `IMTest` cases are enough once they use the new name. One signs in with a wrong password and expects a FAIL login event. Another expects the granted-gold message to update the current user's gold flag, suspension value and password. The history-sync case builds an `IMUser` from the current user id. If those still pass and the project builds with no remaining references to the old name, the rename is proven to preserve behaviour.